On the moving/placing screen, when the location is first obtained from the device fallback, the postal code is never looked up. Request failures and missing network also pass silently. The postal code should be filled in as soon as a real location exists, and users should see failure and no-network messages.

In the location-changed path, MovingPlacingScreen checks whether currentLatitude or currentLongitude is still 0.0d. If so, it copies the coordinates from easyWayLocation and stops there, so the postal code is never derived from that first fix. I'll call getPostalCode with the new coordinates inside that block. I'll guard the call with currentLatitude != 0.0d, because easyWayLocation can still return zero before it has a fix, and looking up a postal code for (0,0) would be pointless. Other callers of getPostalCode probably exist and need a quick look to avoid redundant lookups.

The ResponseDelegate callbacks onFailure and onNoNetwork are empty, so errors vanish. For onFailure I'll show the server message with Common.showDialogWithoutFinish, so the screen stays open. For onNoNetwork a toast of the response is lighter, via Common.showToast. A test should check that a zero fallback triggers no lookup, that a non-zero fallback triggers exactly one, and that each callback surfaces its text.